The LocalServiceUtil classes in the nhapi portlet service layer assume the bean located from the portlet's servlet context already implements the typed local service interface, and cast it directly. When another plugin calls these utilities across class loaders, the located bean is only a generic invokable service, so the cast fails. Cross-context callers need to be able to use these services.

Right now getService in CentroServUtentiLocalServiceUtil casts whatever PortletBeanLocatorUtil.locate returns straight to CentroServUtentiLocalService. Inside the owning portlet that works. From another web context the interface is loaded by a different class loader, so the object only satisfies the portal-level InvokableLocalService and the cast throws. I will cast the located bean to InvokableLocalService, which is probably the common type in both contexts. If it is also an instance of the typed interface, I use it directly and keep the fast in-process path. Otherwise I wrap it in CentroServUtentiLocalServiceClp, which routes calls through invokeMethod. Doing it only on the failure path would be clumsier than this instanceof check. The lazy null check and ReferenceRegistry registration stay as they are.

The same pattern goes into every service Util, including Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province. I still need to check that each Clp class has a constructor taking an InvokableLocalService. A test should cover both paths: a same-context bean is returned unwrapped, and a foreign bean is wrapped in the Clp.